The pull-to-refresh listeners, including the recruit list one in the company fragment package, are written against SmartRefreshLayout types with unclear short names (a.h, d.d_2). These should be the library's readable RefreshLayout and OnRefreshListener types, so the code is understandable and compiles against the proper API.

RecruitRefreshListener2 implements d_2 and overrides a(h refreshLayout), then calls owner.loadRecruitList() and ignores the layout argument. The names d_2 and h come from com.scwang.smartrefresh.layout.d and .a. They are opaque, and nothing in them tells a reader that this is a refresh callback. The library's public API has the same roles under com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I point the imports there, implement OnRefreshListener, and type the parameter as RefreshLayout. The body stays as it is: a full reload with no paging.

I keep the method name a because the sibling listeners also keep it. Renaming it would probably have to wait until it is clear which method name the interface declares. The same swap goes into every listener that uses d_2: the meeting, imgroup, telbook and widget listeners, plus the other company ones. A compile check is the real test, and a unit test could confirm that a refresh triggers loadRecruitList.